The share factory caches each channel's share object for the whole process, and each object keeps the Activity it was first created with. When a later screen asks for a share, the Activity it passes is silently ignored. Shares then run against an old, possibly finished screen instead of the current one. A share should always be bound to the Activity that asked for it, while the cache should still be reused when the same Activity asks again.

Today createIShare checks only whether weiboShare, tencentWeiboShare or weixinShare is null. If it is, it builds the object with the mActivity passed in. After that it hands back the same instance no matter which Activity calls, and the class comment says as much. The bug comes from that null-only check: the first caller's Activity stays alive in a static field for good. To fix it I keep the cache but also record which Activity each cached instance was built with. I compare that by reference to the incoming one, and rebuild on a mismatch. I could stop caching altogether, but the WeChat note says both WeChat channels share one instance and the scene is reset on each call. Keeping the cache keeps that sharing, and the same-Activity case stays cheap.

Both WeChat cases build weixinShare, so they must read and write the same weixinActivity. Otherwise switching between friend and timeline would rebuild the object for no reason, or skip a rebuild it needs. The class comment has to say that an instance is rebuilt when the Activity differs. The setUp comment in ShareTest should stop saying the factory keeps the first screen. Its reset loop clears only the share fields, so the new Activity fields will probably keep a stale reference between runs. That needs a look. A test should check that two calls with the same Activity return the same object, and that a call with a different Activity returns a new object bound to that Activity.